Several Robolectric job tests each carry their own copy of the same local HTTP stub. Each copy starts a loopback server on a free port, records every request as method, decoded URI and decoded body, answers with a canned JSON body, writes its address into one or more domain keys in ConfigStore, and stops it afterwards. The coupon overdue test is one of them. Keeping all these copies in step is tedious and easy to get wrong. I want all these tests to share one stub. Each test should keep checking the same requests and replies, and new tests should be easy to set up.

Right now CouponOverdueInfoJobTest builds a com.sun.net.httpserver.HttpServer in setUp. It binds to 127.0.0.1 on port 0 and registers a handler on "/". For each exchange the handler reads the body with a private read helper. It appends the method, the URL-decoded request URI and the URL-decoded body to a requests list, then sends replyBody with status 200 and an application/json content type. setUp puts "127.0.0.1:" plus the bound port into ConfigStore under "yun_domain" and commits, and tearDown calls stop(0). VipPurchaseTest and PersonalPageJobsTest contain what looks like the same block, line for line. DevicePushJobsTest has a variant that writes the same host into both "dss_domain" and "dft_domain".

There is no bug here. The cost is duplication: four or more copies of about thirty lines that differ in which config keys get the address and, in one copy, in how requests are recorded. I will move this into one test-support class, LocalJsonServer, in the com.baidu.netdisA package. Its constructor takes the config keys to point at it. It exposes a reply field that each test sets, a requests() accessor, and stop(). A varargs constructor covers both the single "yun_domain" case and the two-key device push case. Subclassing a base test class is the other option, but these tests already differ in runner configuration and setUp details, and composition keeps each test's own setup readable.

The DevicePushJobsTest variant does not record requests in quite the same form. It does not URL-decode the URI, and it turns escaped "\/" sequences in the decoded body into plain slashes. The shared class has to produce strings that satisfy that test's startsWith and contains assertions as well as these ones. I still need to look at those assertions before I settle on one recording format.

A few edge cases need care. If a test never sets reply, the old handler would throw a NullPointerException on replyBody.getBytes inside the server thread, and the test would fail in a confusing way. The shared class should behave at least as plainly. The request list is filled on the server's handler thread and read on the test thread, so I will probably back it with a synchronized list, or return a copy from requests(). Binding to port 0 stays as it is, so parallel runs do not collide. stop() should shut the server down at once, as stop(0) did.

In this file the tests then only swap names. replyBody becomes server.reply and requests becomes server.requests(). The imports for the HttpServer classes, the stream types, InetSocketAddress and URLDecoder go, and so do the private read method and the anonymous handler. IOException, ArrayList and List are still needed because setUp throws and the notices list remains. Whether ConfigStore is still used in this file needs a check once the inline configuration moves into the helper. The same edit goes into VipPurchaseTest, DevicePushJobsTest, PersonalPageJobsTest and any other test that carries the copy.

The existing assertions are the real check. anExpiringCouponIsMarkedReadAndNotified expects exactly two requests. The first starts with the membership notice method=get path and carries last_msg_time=1500. The second starts with method=set, and one notice titled "Coupon ends soon" is delivered. noRecordsMeansNothingIsMarkedOrNotified expects a single request and no notices. aServerErrorIsPassedToTheReceiver expects the error to reach the receiver. If all of these still pass against the shared server, the request format and the reply wiring are unchanged.